The camera touch listener misclassifies gestures. A drag is only noticed after an earlier release, and once a gesture is marked as a drag, every later tap is treated as a drag too. Each touch gesture should be judged on its own, so taps register as clicks and drags as moves.

In the listener, ACTION_DOWN records mTouchX/mTouchY and clears performClick, but it leaves move as it was. ACTION_MOVE sets move only when performClick is already true and the finger has gone more than MAX_MOVE_DISTANCE from the down point. Because DOWN has just cleared performClick, that condition is backwards: within a fresh gesture the drag check never fires. Also, once move is true nothing clears it, so it leaks into later gestures. I'll clear move on ACTION_DOWN next to performClick, and flip the MOVE guard to !performClick, so drag detection runs during the current gesture and stops once the gesture has been settled as a click.

The UP branch still needs a look, to confirm it reads move the way I expect and sets performClick. A test should pin down two things. A down, a move past the threshold, and an up counts as a drag. A following down and up with no movement still counts as a click. A small move under the threshold should also stay a click.